The free-style widget does not work as a widget on the home page yet. It only keeps a context, a mode and the last clicked slot, and it draws nothing. What its setting screen saves (the apps, the pattern, the icon size, whether titles show) never appears on the page. The widget should lay out one slot per saved app, using the saved column pattern, icon size and titles. Tapping a filled slot should start its app, and tapping an empty slot should open the app picker. After a save, the widget should update without being re-added.

Today FreeStyleData is a plain holder. It has a context, a mode that defaults to 0 (pick apps), clickedId, and showAppPicker. It cannot be put in a widget host view, and it has no link to a particular widget instance. The setting activity keys everything it saves by the widget id as styleId. It writes to "free_style_share_pre" under keys such as styleId + "free_style_apps", "free_style_switch_pattern", "free_style_icon_size" and "free_style_enable_app_title". Nothing reads those keys back on the page, and that is the gap.

I will make FreeStyleData a GridLayout that takes the styleId in its constructor and builds itself in bind(). The default mode becomes 1, so on the page a tap starts apps instead of picking them. bind() reads the same preferences file, opened with MODE_MULTI_PROCESS to match the activity. It sets the column count to pattern + 2, which agrees with the style picker's rule that columns are the style plus two. It builds a fixed number of slots from "free_style_apps_count", defaulting to 4. Each slot is a vertical LinearLayout whose id is its index, so clickedId can name it. Each slot gets an icon sized 120 times the saved percentage over 100, and a white title when titles are on. A filled slot is tagged with a ComponentKey, and every slot clicks through ClickDispatcher with code 10. I still need to confirm that the dispatcher routes 10 to starting the tagged app, or to the picker when there is no tag.

To refresh after a save, I could reload in some resume hook or send a broadcast from the activity. Listening to the preferences is simpler, and it reacts to exactly what the activity writes. I register the listener in onAttachedToWindow and unregister it in onDetachedFromWindow, so a removed widget is not kept alive by the preferences. Changed keys are filtered by the prefix styleId + "free_style". Because the text "free_style" follows the id directly, id 1 does not match keys belonging to id 10. The rebuild is posted rather than run inside the callback. A save writes several keys, so several rebuilds may follow, but each one is cheap.

Edge cases need care. With nothing saved, splitting an empty string gives a single empty entry, unflattenFromString returns null for it, and every slot shows the add placeholder. The count may differ from the number of saved apps, so the index is checked against the array length. An uninstalled component throws NameNotFoundException. That goes to the project's existing error helper (an oddly named call), and the icon is left blank. The saved apps are now flattened component names, not package names, which is what unflattenFromString expects. Wherever the widget is created must now pass the widget id; that site still needs a look.

A test should add the widget, open its settings, pick the third style and set the icon seek bar to 40, then save. After that it should assert that the saved icon size is 120, that the grid has 4 columns, and that the first slot is tagged with the first default app. A second test should show that an empty slot opens ChoseAppsActivity before any save, and that a filled slot starts its app.